removeCorrelation is called without any locking. It can run at the same time as register on the same rule, so correlation IDs can be lost or the shared rule-to-correlation state can be corrupted. Registering and removing correlations should be safe to call from different threads at once.

At present, register is a synchronized method, so it locks the tracker instance. removeCorrelation takes no lock at all: it fetches the rule's entry from ruleCorrelations and calls removeCorrelationId on it. A removal can therefore interleave with register's containsRule, addCorrelation or createTracking path on the same entry. I want both paths to go through one shared monitor, the ruleCorrelations map itself. In register, I wrap the existing body in a block that locks the map, inside the method-level lock that is already there. In removeCorrelation, I wrap the lookup and removal in the same kind of block. I could have made removeCorrelation a synchronized method instead. Locking the map means any other code that guards the map the same way would share the lock, but I still need to check whether such code exists.

The null check on ruleCorrelations now sits inside a block that locks that same field. It is meaningless there, because the map is always assigned when the class is set up. The NullPointerException for an unknown ruleID stays, so I am updating only the comment's first sentence, to say that the method locks the map. register now takes the instance lock and then the map lock. I still need to confirm that nothing locks the map first and then the tracker, because that order would risk a deadlock. A test should run register and removeCorrelation concurrently against the same ruleID and assert that the final set of correlation IDs matches the operations performed.